RotationFragment carries redundant casts: an int literal is cast to int before it is passed to setProgress, and a float expression is cast to float when assigning the rotation angle. They add noise, draw lint "redundant cast" warnings, and make the angle logic harder to read. Remove them without changing any behaviour.

Two places reset rotateSeekBar with setProgress((int) 360). One is the reset path inside a try block, the other is the VISIBLE branch that also sets angleValue to 0. The literal 360 is already an int, so the cast does nothing. In the display-to-angle mapping, the branch for displayAngle between 181.0f and 359.0f assigns (float) Math.abs(180.0f - displayAngle). Because 180.0f is a float and displayAngle is probably a float, the float overload of Math.abs is chosen and already returns a float, so that cast is redundant too. I'm dropping the casts and changing nothing else.

Behaviour should be identical. The seek bar still centres at progress 360, and angles keep the same values and sign. The neighbouring 1–179 branch already assigns without a cast. I should confirm displayAngle's declared type. If it were a double, removing the cast would not compile. No new test is needed, but existing tests on the angle mapping should still pass.